The push alias code logs through a class called `j` in the package `com.d.a`, whose single-letter methods say nothing about what they do. The code should use a plainly named logging API at the same level and with the same messages, so the logs stay readable and consistent with the rest of the app.

In PushManager, `setAlias` and `removeAlias` log through `j.c`. The first two calls record the step: "设置别名" or "移除别名". The third, after `JPushInterface.setAlias`, logs the uniqueness string from `SystemUtil.getPhoneUniquenessString`. I don't know what `j` is beyond its calls. Elsewhere in the project the same replacement maps `j.c` to `Logger.i` and `j.b` to `Logger.e`. So `c` is the info level, and `Logger.i` keeps these lines at that level. The `com.orhanobut.logger.Logger` import replaces `com.d.a.j`.

I could route through `Log2`, but it only has tagged debug and warning methods. Using it would change the level of these lines. Calling `Logger.i` directly avoids that. The message text, the `aliasSequence` increments and the JPush calls stay exactly as they are.

Still to check: that `Logger` gets an adapter set up at startup, and that nothing else in the project still imports `com.d.a.j`. For testing, the class should compile without the old import. Calling `setAlias` should then log the same two messages at info level, with the alias sequence advancing once per call.